The episode playback tests cover play, pause, resume, seek to the end and moving to the queued episode. They do not cover what happens when headphones are unplugged while an episode is playing (journey J16). In that case playback should stop and not go on through the speaker. Nothing checks that the on-demand receiver's "becoming noisy" broadcast reaches the on-demand service and actually stops the episode. A mistake in the manifest routing or in the service's handling would go unnoticed. I want a test that unplugs during an episode and confirms the episode is no longer playing.

The existing test in this class starts the streaming and on-demand services through PlaybackSetup and launches the app with AppDriver. It waits for the podcasts feed to fill, plays an episode, records PLAYING events through addAudioEventListener, and then drives playback directly through the application. It never involves OnDemandIntentReceiver. So the path from AudioManager.ACTION_AUDIO_BECOMING_NOISY to a stopped episode is not exercised anywhere in this test.

I add a separate test that reaches the PLAYING state the same way. It then calls the receiver's onReceive with a noisy intent. The receiver probably names only an action and leaves the manifest to pick the target service. For that reason I don't assert on the intent's component. I drain the shadow's started-service queue, skipping any intents that carry an explicit component, since the app may have started services itself during launch and play. I assert that an action-only intent is left, and that the package manager resolves it to BellaVexOnDemandService. That check pins the manifest routing, which a unit test of the receiver alone would miss.

Robolectric doesn't dispatch started services on its own. So I fetch the running service through AppDriver.service and call onStartCommand with the captured intent. Then I idle the main looper and assert that isOnDemandPlaying is false. The alternative is to call stopOnDemand directly, as the first test does, but that would skip the whole J16 path and prove nothing about the receiver. One edge case: if the receiver sends nothing, the drain loop ends with null, and assertNotNull fails with an assertion error instead of throwing a null pointer inside resolveService. The class comment also needs to mention J16 so it still describes what the class covers.

LivePlaybackTest changes at the same time but in a different way. Each PLAYING, including after a rebuffer, clears the now-playing title. So that test collects titles from a NowPlayingManager listener as they fire, rather than polling getNowPlayingTrack. It then checks that the first title's label contains " - ". That change doesn't touch this class. It only confirms that the shared setup through PlaybackSetup and AppDriver stays the same.